When someone invites friends to a group they just created, tapping the preset message options in the invite screen fills in the personal-invite wording instead of the group-invite wording. The starting text is the group wording, so the two disagree. Every option should load its matching group text. The shared invite link should also carry the message correctly when it contains spaces or Chinese text.

In InviteByCreatGroupActivity, the initial prompt text comes from invite_group_radiobtn1. The click handler for the three checkboxes, though, sets invite_personal_radiobtn1/2/3. A comment in the setup code even notes the mismatch. The fix is to point each case at the matching invite_group_radiobtn string and update that comment. Separately, buildInviteUrl formats the raw content into the words query parameter. Chinese text or punctuation then ends up unescaped in the URL. I'll wrap content in Uri.encode before formatting. Doing that here keeps the share title and description using the plain text.

The tests have to follow. In CreateGroupTest, after clicking invite_personal_radiobtn2, the edit text should equal invite_group_radiobtn2. The WeChat share test also changes: it expects the group string for the prompt and the encoded words in the shared link, while the description still gets the raw words.